The lamp block class has explicit casts to EnumFacing wherever it reads the FACING property from a block state. These show up in the bounding box switch, in rotation and mirroring, and in metadata conversion. The property lookup already hands back the facing type, so the casts only add noise and draw redundant-cast warnings. The class should read the property directly, with the block's behaviour staying exactly the same.

The block class reads FACING through state.func_177229_b and wraps each result in an (EnumFacing) cast. This happens in the bounding box switch, where the case labels are NORTH and the others, with a default box. It also happens in func_185499_a, which passes the facing to rot.func_185831_a, in func_185471_a, which passes it to mirrorIn.func_185800_a, and in func_176201_c, which turns the facing into metadata with func_176745_a. If FACING is declared with the facing as its generic parameter, the getter's return type already resolves to EnumFacing, so every cast is redundant. I should confirm that declaration before dropping them, because with a raw property type the code would stop compiling. The switch in the bounding box method reads BlockHorizontal.field_185512_D and not the local FACING. I assume it is the same generically typed facing property, and I should check that before removing the cast there too.

The only real alternative is to leave the casts and suppress the warnings, but that keeps clutter for no gain. Removing the casts produces the same compiled result, so the switch still selects the same boxes, rotation and mirroring still change only FACING, and the metadata index stays unchanged. A test should place the block in each horizontal direction and check that its box, its rotated and mirrored states, and its meta round-trip are all unchanged. Other block classes with the same pattern may get the same cleanup.